The method implementations compare getObjectType() against bare numbers such as 25, 4, 24, 2005, 2000, 2001 and 1. This makes the checks hard to read, and the numbers can drift from the object model. Each check should refer to the named object type it means, with no change in behaviour.

In ZMI_IsInstantiableByUser, only a target whose getObjectType() equals 25 goes on to MC.getCachedCD for a cached class description. Any other type fails the ClassDescription lookup and gets no false answer. The only hint that 25 means "class description" is a nearby comment. The same literal appears in ZMI_IsSubclassOf, ZMI_GetWorkflowSubscriptions and ZMI_GetProperties. Other numbers are scattered the same way: 4 for object store, 24 for property description, 2005 for domain, 2000 and 2001 for user and group, and 1 for document. The named type constants on BaseObject are the natural source of truth, so I reference BaseObject.TYPE_CLASSDESCRIPTION instead of adding a private constant per class, which would just duplicate the problem.

This needs the com.fentanix.wcm.api.BaseObject import in each touched class. The same substitution applies in the sibling method implementations and in ObjectStoreImpl. I also pass BaseObject.TYPE_GROUP into getServerObjectFailed in ZMI_MemberOfGroups. Behaviour only holds if TYPE_CLASSDESCRIPTION is still 25, so a test should assert that value and check that a type-25 target still reaches the cached class-description path.